A customer's ledger lists bills and payments, but nothing draws those rows yet. The existing row renderer only knows marketing campaigns. Each bill row should show the order number, bill date, status, and the total, paid and due amounts in rupees, plus an Open button that hands the order number to the ledger's open action. Each payment row should show the amount, the method, when it was made and, when there is one, the order it belongs to. Without this the owner cannot read a customer's account at a glance or jump to the order behind a bill.

EntryRowLambda is a lazy-list item renderer taking (scope, index, composer, changed). Today it always casts the indexed entry to a MarketingCampaign and draws the campaign's name, status badge, type and audience, first message line and an open button that calls onOpen. Its only constructor takes the entries, a StringResolver, PageState, the ValueCallback onOpen and a kind. The ledger section needs the same item shape for bills and payments, so I am giving this class a kind switch rather than adding a separate renderer class. The kind field already exists, and most of the sibling ledger and team renderers also carry a kind.

The ledger rows need no resolver, page or ValueCallback. They need an Action for opening an entry. I am adding a second constructor, (kind, onEntry, entries), that leaves the campaign fields null, and the campaign constructor sets onEntry to null so every field is assigned. In invoke I keep the existing shouldExecute/skipToGroupEnd early exit first. Then kind 1 casts the entry to AccountBill and draws one text line: order, billDate, status, and total, paid and due through StatusComponents.formatRupees. It adds a textButton keyed "ledger_bill_open_" plus the order, calling onEntry.perform(bill.order). Kind 2 casts to OwnerPayment and draws amount, method and at, appending " · #" plus the number only when number is non-null, since a payment need not be tied to an order. Each branch returns Unit.INSTANCE. Anything else falls through to the campaign path, whose behaviour I leave as it is.

I need to check that the campaign call sites never pass kind 1 or 2. Otherwise they would be routed into the ledger branches and fail on the cast. The ledger section code still has to construct this class with the new constructor. Tests should pin that a bill row shows all three rupee amounts and that Open delivers the bill's order number. They should also check that a payment without a number has no "#" suffix and that campaign rows render unchanged.